BaseFragment types its stop and destroy disposers as an unclear single-letter type and builds them through cryptic static calls. Subclasses have to call methods like `a(...)` to register subscriptions. The disposer API should be readable and match what BaseActivity uses, so lifecycle-bound cleanup is easier to follow and maintain.

Right now BaseFragment declares `onStopDisposer` and `onDestroyDisposer` as `lateinit` fields of type `a`, imported from `k.c.a`. In `onCreate` it fills them with `k.c.a.c.b(this)` and `k.c.a.c.a(this)`. Nothing in the names says which call ties to stop and which to destroy. That is easy to get wrong, and it makes every subscription site in subclasses unreadable. BaseActivity is moving to the named disposer library, using the `Disposer` type and the `onStop`/`onDestroy` extension properties. The fragment should do the same so that both bases expose the same API.

I'll retype the fields as `Disposer` and assign them from `this.onStop` and `this.onDestroy` after `super.onCreate`. The existing comment still holds: touching the fields before `onCreate` throws, because they stay `lateinit`. Fragment subclasses that call `onStopDisposer.a(...)` or `onDestroyDisposer.a(...)` probably need to switch to `add(...)`, as the activities do. That needs a search. A test should check that a subscription added to `onStopDisposer` is disposed at stop, and one added to `onDestroyDisposer` at destroy.